When a page request in the exclusive goods list fails, the list stops loading further pages for good, because nothing re-enables loading. The page number has also already moved ahead, so a retry would skip a page. After an error, scrolling should retry the same page.

In ExclusiveListController, loading a page clears canLoad and increments page before calling repository.loadGoodsPage. The doc comment says canLoad is set back only after a response with rows or a parse failure. The onError callback only calls showError(code). So after any network error, canLoad stays false and the list is stuck. Even if it were unlocked, page would point past the page that failed. The fix is to have onError roll page back and set canLoad to true before showing the error. I considered moving the increment into the success path instead. But page is passed to loadGoodsPage as the incremented value, so rolling back on error is the smaller change and keeps the request as it is.

An empty response should still leave canLoad false. That is the end of the data, so I'll update the field comment and the inline comment to match. The sibling delegates use the same pattern and get the same rollback. A test should fail one request and then check that canLoad is true and that the next load asks for the same page number.